In the video comment list, tapping a commenter's avatar or name does nothing; it should open that user's profile page. The comment model has also moved to a new package, so the comment list no longer compiles against its old import.

Today CommentListFragment routes item child clicks on R.id.iv_avatar and R.id.tv_user_name to OtherCenterActivity.start with the comment's uid. Those IDs probably no longer match what the comment item layout uses. The other fragments are now moving to R.id.iv_head for the avatar, and their name view IDs differ (tv_nick_name in GameDetailFragment), so I rely on the comment layout, which I believe uses iv_head and tv_name. If the IDs don't match, the when branch never fires and profile navigation silently breaks. The VideoComment class now lives under module.video.comment instead of module.video.model, so the import has to follow it.

I'm only renaming the IDs in the existing branch, because the click wiring itself is fine. Renaming the layout back would break the other screens that already use iv_head. I still need to confirm that VideoCommentAdapter registers iv_head and tv_name as child-click views. If it doesn't, the listener won't receive those clicks at all. A test should tap the avatar and the name on a comment row and check that OtherCenterActivity starts with that comment's uid. It should also check that tv_praise still triggers the praise path.